When ScreenSender fails to write its upload data, it logs the error and still goes on to read a response code. The stream is also left open after a failure. A failed write should end that attempt cleanly. Nothing from a half-sent request should be treated as a response.

Right now ScreenSender writes data to the helper's output stream, flushes it and closes it inside a try block. If that throws an IOException, the handler only prints the stack trace. Execution then falls through to helper.getResponseCode(moduleContext), and on HTTP_OK it reads the response and passes it to the response handler. That handler advances the sequence and switches between partial and full sending. So a request that never fully went out could still move that state forward. The failed path also never closes the stream, because the close call sits after the write that failed.

I'll record success in a local flag, set only after write, flush and close all finish. The response-code check will depend on that flag, so a failure skips the response step entirely. In the catch block I'll make a best-effort close that logs its own IOException and doesn't rethrow. Gating on the flag seems cleaner than returning early from inside the catch, since it keeps the structure around the response block as it is. Tests should cover two cases. A throwing output stream should lead to no getResponseCode call and a close attempt. A normal write should still read the response on HTTP_OK.